The single-radio main screen is hard to read and easy to misread because several names say something other than what the value is. The station's WhatsApp number is read through a "user agent" accessor. The blurred background transform is called "rounded". The drawer-lock flag is named after history mode. The toolbar colour is a bare zero. Some locals have meaningless names. Anyone touching the WhatsApp button or the background artwork is misled. The screen should read truthfully while behaving exactly as it does now, including how the station data is parsed from the server.

Today the activity decides whether the WhatsApp button is visible by calling radioModel.getUserAgentRadio(). The click handler for btn_whats_app calls the same getter, strips every "x_" and formats the result into the api.whatsapp.com send URL. In RadioModel the backing field is userAgentRadio, annotated @SerializedName("user_agent"). Only a comment on that field says it actually holds the station's WhatsApp number. So the code works, but every call site reads as if a user-agent string is being passed to WhatsApp, and the explanation sits only in the model.

I want the meaning in the name itself, so I'm renaming the field and getter in RadioModel to speak of a WhatsApp number. That makes the field comment redundant. The alternative the code hints at is renaming the JSON key too, but the server sends "user_agent", so the @SerializedName value stays exactly as it is. Only the Java side changes. Every caller of the old getter has to move over. This activity has two, and I still need to search the rest of the project for others, since any I miss will fail to compile.

The rest are local clarity fixes in the same spirit. roundedTransform is actually a BlurTransformation(15, 3), and both comments talk about "rounding". I'll call it blurTransform and make the comments say blur only, with bgMode == 1 still the only mode that shows the overlay and loads the blurred background. setupToolbar(0) becomes setupToolbar(Color.TRANSPARENT). That constant is 0, so the value is identical, but I need to confirm Color is imported here. setDrawerLocked takes isHistory, which names one caller's reason rather than what the method does, so it becomes locked. The local historyTypeFav = 13 is described as an offline-only history type, not favourites, so it becomes historyType. infoA and infoB become trackTitle and trackArtist. link2Join becomes whatsAppUrl. The obj parameter of the static getAudioManager becomes activity.

Edge cases I must not disturb are all on the WhatsApp path. The null check on radioModel, the isEmpty test that hides the button, and the replaceAll("x_", "") all stay. The same-value getter means visibility and URL behave exactly as before for null, empty and prefixed numbers. The metadata fallback to station name and tags is unchanged apart from the local names.

The sibling activities are getting the same treatment. XMultiRadioMainActivity also passes Color.TRANSPARENT to setupToolbar and settles on setBottomSheetDraggable and setLoadingState. XMultiRadioFromSingleMainActivity's notifyFavoriteChanged parameters are being renamed to what they carry: type, id, isMusicFile and isFavorite. I'll keep naming consistent with those so the screens read alike.

Since nothing is meant to change at runtime, a test should pin down the things a rename could silently break. Gson deserialization of a RadioModel whose JSON has "user_agent" should still populate the number returned by the new getter. The WhatsApp button should be hidden for an empty value and shown for a non-empty one. The generated send URL should have every "x_" removed from the number.